The search view misbehaves once the detail or favourites view is closed. Selecting a result, or pressing the favourites button, fails instead of quietly doing nothing. After such a view is reopened, selections still go to the old, closed instance. Toggling accented headword search swaps the search provider, but the result table, the count label and the navigation buttons still show the old results. The view also leaks its bold headline font and a table font on every result rebuild, and cleans up too little when closed. All of these should behave correctly.

Right now `SearchView` finds the detail view and the favourites view on first use and caches them in `m_detailView` and `m_prPreferiteView`. The comments on `getDetailView` and `getPreferiteView` say a null from findView is retried on the next call. Once a view is cached, though, nothing clears it. `fireIndexSelectionChangedEvent` calls `getDetailView().setEntry(...)` with no check, and the favourites button calls `getPreferiteView().addAll(entries)` the same way. If the view was never open, both calls throw on null. If it was open and then closed, the cache still points at the closed part. Reopening creates a new instance that never receives anything, and writing to the old one probably fails on disposed widgets.

There is already a part listener, registered in `init` to clear the status line on deactivation. Its `partClosed` is empty, so that is the natural place to drop the cache. When the closed part is the cached detail or favourites view, I set that field back to null, and the getters then look it up again. I also keep the listener in a field so `dispose` can remove it from the page. Today it is an anonymous instance that is never removed, so it outlives the view. Clearing the cache alone does not cover a view that is closed for good, where findView returns null. So the two call sites also need null checks: selection skips the detail update but still updates the count label and navigation enablement, and the favourites button adds nothing.

The accent toggle builds a fresh provider from `EntryProviderFactory`, with no languages and no query. Its comment says plainly that the table is not rebuilt, which leaves the table showing rows the new provider knows nothing about. I will dispose `m_resultTable`, call `createResultTable(m_resultArea)` again, lay out the area, and then update the item count label and navigation enablement. If the factory throws, the old provider stays, and rebuilding the table around it is still harmless.

Rebuilding the table more often makes an existing leak worse. `createResultTable` creates a new `Font` each time and never frees it. I will dispose that font from a dispose listener on the table, so each replaced table takes its font with it. The bold headline font in the headline setup leaks the same way and gets the same listener on the label. A listener is better than a field disposed in `dispose()`, because the table is replaced many times during the view's life. `dispose()` currently only calls super, so I will also dispose `m_toolkit` there before super runs.

To check: getters are called while the view is closed, the closed view is reopened, the accent toggle runs when the factory fails, and `dispose` runs after `init`. That last one matters because `m_viewSite` is set in `init`, which the workbench always calls first.

The test should hide the detail view, run a search, and confirm the previous table font is disposed. It should then reopen the view, select a row, and check the detail shows that entry, for example "Bar (German)". After pressing the accent toggle, the table should have no items and the label should read "- / 0". Pressing the favourites button with that view hidden must not throw. The driver should catch exceptions from SWT listeners as failures instead of letting them go only to the log.